EnergyReportBinding no longer matches its parent, ChartDashboardBinding. Its setRange still takes the old energy-report summary type, and its setState still takes the old report state type. As a result the overrides no longer line up and the binding does not compile. It needs to follow the parent's current range and state types so the dashboard builds again.

Right now EnergyReportBinding imports model.EnergyReportResponse and ui.ReportState. It overrides setRange(EnergyReportResponse.Data.Summary) and setState(ReportState). The parent, ChartDashboardBinding, probably now declares these with the customer lookup Status type and app.state.ViewState, so the @Override annotations fail. The fix is to retype the two setter parameters. The local copy of this.range in executeBindings also needs retyping, and the imports must point at app.model3.CustomerLookupResponse.Data.Status and app.state.ViewState. The range field itself is declared in the parent, I think, so it should already have the new type. I still need to check that. Other bindings are getting similar renames to match their parents, so this fits that pattern.

I could have widened the parameter to Object or added an adapter. But the binding only stores the value and sets dirty bit 0x4, so a plain retype is enough. setState stays a no-op. One thing still needs a look: anything in executeBindings that reads fields off range must exist on Status. A compile check, plus a test that setRange stores the value and requests a rebind, would pin this down.